The status update dialog is broken. Its Update and Cancel buttons do not show proper labels. The status and disposition dropdowns on the dialog the user sees stay empty or do nothing. The status spinner's adapter also points at the wrong text view for its rows. The dialog should show labelled buttons and working, populated spinners, so users can actually pick a status and submit it.

Right now `onCreateDialog` inflates `dialog_status_update` three separate times. The first inflation goes to `builder.setView`, a second becomes `mView` and feeds the status spinner, and a third supplies `disCode`. So the spinners I wire up live in throwaway view trees, not in the dialog that is displayed. The buttons are also passed `R.id.update` and `R.id.cancel` where the builder expects string resource IDs, so the labels are wrong or the lookup fails. The `ArrayAdapter` is given `R.id.status`, which is the spinner's own ID, as its text view resource. The `simple_spinner_dropdown_item` layout has no such view. Its text view is `android.R.id.text1`.

The fix is to inflate once into `mView`, hand that to `setView`, and look up both spinners from it. I'll switch the buttons to `R.string.update` and `R.string.cancel`. Those strings probably still need adding to the string resources. The adapter gets `android.R.id.text1`. A test should check that the shown dialog's spinners have adapters attached, that selection reaches the listener, and that both button labels render.